The loggers in several SDK classes are static fields with one-letter names such as `d`, `g`, `e` and `h`. That makes call sites hard to read and easy to confuse with other fields. Each class's logger should be reachable under one clear, consistent name, so code that logs through another class's logger reads plainly.

In this continuation, the faulted-task path, the success path and the catch block all log through `RemoteFileDownload.d`. From the call site you cannot tell that `d` is a logger. In the same class, `service.a` and `service.a(...)` are a field and a method, so the one-letter names blur together. The same pattern shows up elsewhere: `RemoteConfigLoader.g`, `RemoteConfigRepository.e`, `ConnectionTestLog.e`, `SdkTracker.h` and `CredentialsCache.e`. I am settling on `LOG` for each class's static logger. `ProbeResultsUploader` already exposes a `LOG`, so that name matches an existing convention and I don't need a new one.

The rename is purely mechanical. Messages, format arguments, the throwable passed to `debug`/`error`, and the control flow all stay the same. In particular, this continuation still returns null after reporting through `service.a(...)`. The declaring classes need their field renamed, and I still need to find every other reference so nothing keeps pointing at the old names. `SessionHolder.LOGGER` stays as is; only its initializer changes. A compile of the whole project is the real check. A test could confirm that the logged output is unchanged.